When the guide is finished, the fragment records "has_shown_guide_version" as a hard-coded 2. The value needs to come from one shared definition, so that bumping the guide version in one place keeps the stored marker and any check against it in agreement.

When the user finishes the guide and isSave is true, the fragment opens SharedPrefsUtil on "win_shared" and writes the integer 2 under "has_shown_guide_version", then starts WindStartLogicActivity. That 2 is a magic number. Whatever code decides whether to show the guide probably compares the stored value against its own version number. If someone bumps the version in one place and forgets the other, returning users either see the guide again or never see a new one. I'll write Constant.GUIDE_VERSION instead, kept in the existing Constant utility class, rather than a private constant in this fragment, since both the writer and the reader need it.

Other changes: GUIDE_VERSION has to exist in Constant with the current value, 2, so stored preferences on installed devices still match. The code that reads "has_shown_guide_version" still needs a look so it compares against the same constant. A test should check that finishing the guide with isSave stores exactly Constant.GUIDE_VERSION, and that a stored value equal to it skips the guide.